The feature-filtering loops in fa_generic_type walk the attribute, command and event-definition lists, but their iterator and reference variables are declared with types that no longer match what the lists' iterator() returns. The collection iterators are now typed by element type, covariantly, so these declarations do not compile. I want the five loops (two over attributes, two over commands, one over event definitions) brought in line so the class builds again. Their behaviour must not change: end on a null next(), unwrap each entry with getObject(), and fill the same kind of prefixed-id map as before.

Each filtering block in fa_generic_type follows the same pattern. It creates a mutable prefixed-id map with fa_mutable_prefixed_id_map.create, gets temp_3 from the list's iterator(), and loops. In the loop, temp_8 takes temp_3.next(), the loop breaks on null, and otherwise the element is taken out with getObject() into a local of type ty_type_attribute, ty_type_command or ty_type_event_definition. Today temp_3 is declared as ty_finite_iterator_with_size<ty_object_reference<ty_type_attribute>>, which treats the iterator's type argument as the reference wrapper. temp_8 is declared as an exact ty_object_reference<ty_type_attribute>. The command and event-definition loops use the same shape.

As far as I can tell, the iterator API now takes the element type as its type argument, and iterator() on these lists returns a wildcard-bounded type, likely ty_finite_iterator_with_size<? extends E>. Its next() hands back a ty_object_reference over the captured element type. The companion change in fa_prefixed_id_path points the same way: there the loop variable becomes ty_finite_iterator_with_size<? extends ty_string>. So the old declaration of temp_3 cannot hold the returned iterator. temp_8, declared with an exact element type, also cannot hold a reference whose type argument is a capture of ? extends T. Java generics are invariant, so ty_object_reference<capture of ? extends ty_type_attribute> is not a ty_object_reference<ty_type_attribute>.

The fix is to declare temp_3 as ty_finite_iterator_with_size<? extends ty_type_attribute> and temp_8 as ty_object_reference<? extends ty_type_attribute>, and to do the same for commands and event definitions. I could instead drop to a raw ty_object_reference, as fa_prefixed_id_path does for its loop_ref_1. That would lose the typing and force a cast on getObject(). Casting the iterator to the old exact type is also possible, but it would be an unchecked cast that hides the real variance. With the wildcard, getObject() returns something assignable to the plain element type, so the existing attribute, command and event_definition locals keep their declared types without casts. The rest of each loop body stays as it is, including the put into temp_0, which is typed on the exact element type.

The loop's behaviour should stay identical. The end condition is still a null from next(). As the existing comment warns, there is no hasNext test, so a null entry in the middle of a list would still end the loop early. I am not changing that here. The outer null checks on getAttribute_list(), getCommand_list() and getEvent_definition_list() stay as they are. The first attribute block deliberately builds a mutable prefixed-id map so the filtered result matches its source, and that also stays.

This is probably not the only place affected. Any other code that stores an iterator() result in a ty_finite_iterator_with_size<ty_object_reference<...>> variable, or that stores next() in an exactly typed reference, will fail the same way. Whatever produces code in this style likely needs the same wildcard form, or the problem will come back. I will look for remaining uses across the reflection_obsolete package and build the project to confirm.

For tests, the main guarantee is that the class compiles against the new iterator API. Beyond that, I want a test that builds a generic type with a few attributes, commands and event definitions and runs each filtering method. It should check that the resulting maps hold exactly the entries the old code selected, keyed by the same ids, and that an empty list gives an empty map while a null list is still skipped.